The home tab asks the server whether the app version is still valid. When that answer succeeds but carries no "versionValid" field, the anchor cards must stay on screen: a missing field is not a rejection, and hiding the home content over it would leave users with an empty tab. Nothing currently guards against that regression. I want a test that pins this behaviour, alongside the existing card-list tests.

Today homeAnswering(String cardsJson) makes its own temp directory and writes only the homepage card-list response (mtop.taobao.hector.anchor.homepage.get) into it, so every test sees a home tab where nothing else has answered. To drive the version check I need a second response file, mtop.taobao.pelrerix.portal.app.info.check.json, in that same directory before the fragment starts. The simplest route is to split the helper: keep homeAnswering(String) as a thin wrapper that creates the temp dir and delegates to a new homeAnswering(File dir, String cardsJson), which writes the card list into a dir the caller may have seeded. I prefer this to adding a generic map of extra responses, because only one extra file is needed and the existing callers stay as they are.

The new test writes a version-check reply with a SUCCESS ret and an empty "data" object, so "versionValid" is simply absent rather than false. It feeds one anchorInfoV8 card. The check probably completes off the main thread, so a single idle may run before its result is posted; I loop 50 times, sleeping 10 ms and idling the main looper each time, to give the reply time to land before asserting. The assertion is that visibleChildren(cards) is still above zero. Whether the fragment already treats a missing field as valid still needs a look, but the test should pin the card list surviving that answer.